Favorite addresses don't work in the app right now. The favorites feature's dependencies are never registered in the app's dependency graph, so anything that asks for them fails at runtime. The feature should be wired in like other features, so screens can read and add favorite addresses.

DependenciesLoader builds the app's Koin graph from a list of per-feature modules, for example FaqFeatureApiModule, RatingFeatureApiModule and B2bFeatureApiModule. The favorites feature now has its own FavoritesFeatureApiModule. It provides FavoritesApi from the shared Retrofit and a single FavoriteAddressesRepo, which is also bound as FavoriteAddressEventObserver. Nothing in the loader includes that module yet, so resolving FavoriteAddressesRepo or the observer would probably fail. The fix is to import the module and add FavoritesFeatureApiModule.createModule() to the list, following the existing pattern. I'm not creating a separate loading path for it.

The module only works if Retrofit and the type and address mappers it uses via get() are already registered in the graph. I still need to check that some other module provides them. Load order within the list probably doesn't matter for Koin. A useful test is a Koin graph check confirming that FavoriteAddressesRepo and FavoriteAddressEventObserver resolve to the same instance, since the single-instance binding is the point of the repo.